The calculator never offers the automatic rating prompt at start, even to a returning user who has launched it often over several days. A user who has the paid app installed is also not offered it at start when no help screen is showing. Start should offer these: the rating prompt with its own policy deciding, and the paid-app offer until the user says "No thanks". Dismissing the prompt must not make it ask again straight away.

Today showPromotion only acts when isReadyToShowPromo holds, a subscriptionStore exists, the promotion session is active, and the store matches this screen. In every other case it does nothing. So a returning user who has already seen the onboarding paywall never reaches the rating prompt from the main screen. The free-to-paid check only runs when the help ends, or when a test calls paidRedirectCheck directly. I'll keep the paywall as the first choice when it is due. Otherwise I'll call showRatingDialog through the screen's SupportActions, so the prompt starts from this activity and its policy decides whether to show now. That is better than a new timer or a separate hook. In onCreate, when there is no help and savedInstanceState is null, I'll call checkFreeToPaid, so a restored activity does not offer it again.

In the rating test, a fresh user with help and paywall already seen gets no prompt. With 8 launches, first launched 4 days ago, the prompt intent starts. After I deliver RESULT_CANCELED and resume, nothing else starts. The drawer test becomes: the offer shows at start, and after "No thanks" a new activity shows no second dialog.